On the data card screen, tapping the contact icon at the right of the mobile number field does not reliably open the contact picker. When it does open, the number that comes back can be wrong. On newer Android versions, if the contacts permission has not been granted yet, the fragment still tries to read the picked contact's phone numbers, and that cannot succeed. A number such as "+91 98765-43210" should come back as ten clean digits. The same faults appear on the other screens that have a mobile number field, and all of them should behave the same way.

The touch listener on edi_datacardMobile compares event.getRawX() with getRight() minus the width of the right-hand compound drawable. getRawX is in screen coordinates, while getRight is relative to the parent. Whenever the field's parent does not start at the screen's left edge, the tap zone drifts, so taps on the icon are missed or land off it. I will compare getX(), which is in the view's own coordinates, against getWidth() minus the drawable width. Both values are then in the same frame and no layout offsets enter into it. The listener still assumes a right drawable at index 2 exists, which the layout must provide.

In onActivityResult, requestPermissions is asynchronous. The code requests READ_CONTACTS and then falls through to query the phone table in the same call, before any grant. I will return right after the request, so the picked contact is only read once the permission is granted and the user picks again. Re-running the query from onRequestPermissionsResult would mean keeping the pending Intent data and wiring up a callback the fragment probably does not get directly, since the request goes through getActivity(). An early return is simpler, and I will update the comment to match.

The number cleanup uses "[^0-9.]", which lets dots through. A number formatted with dots would keep them, and the dots would count toward the ten-character cut. Changing the class to "[^0-9]" keeps digits only, and the example in the comment then holds. The same three fixes go into fragment_Prepaid, fragment_TransferMoney and fragment_Dashboard. Tests should check that a tap inside the icon's width from the right edge opens the picker whatever the view's position, that no query runs without the permission, and that "+91 98765-43210" and a dotted number both give ten digits.